When first-column background tinting is enabled on a Terminplan column delegate whose getColumnValueSetterOnce returns null, painting a cell whose base colour is not white throws a NullPointerException. Such setter-less columns should simply be tinted as non-editable, with no crash and no requirement that the subclass supply a white colour.

Right now, when isFirstColumnsBackgroundColor() is true, the tint is applied if the super colour is white or if getColumnValueSetterOnce().isEditable(object) is false. The existing comment even admits the hazard. A subclass that returns null from getColumnValueSetterOnce only avoids a NullPointerException because Color.WHITE.equals(color) short-circuits. Any non-white base colour dereferences null. That is a fragile contract to push onto every subclass, and it is easy to break without noticing.

A column with no value setter cannot be edited. So the natural meaning of null is "not editable", and such cells should get the tint. I'll add a null check between the white test and the isEditable call, and rewrite the comment to state that rule instead of the warning. Forcing subclasses to return a dummy setter would fix the crash, but it spreads the burden around.

A test should cover three cases: a null setter with a non-white colour gets tinted without throwing, white cells are still tinted, and editable non-white cells stay untinted.